In the new-style channel list, clearing the search box leaves the list blank instead of showing every channel again. Users have to leave the screen to get their channels back. Clearing the query should restore the full list. Tapping or long-pressing a row that is being removed or rebound during a filter update should also do nothing instead of crashing.

Right now `performFiltering` in `AdapterChannelsNewView` treats an empty query as "no matches" and sets `FilteredData` to a new empty `ArrayList`. That is why clearing the search shows no rows. It also writes `FilteredData` directly inside `performFiltering`, which probably runs off the main thread. So the list the adapter reads from can change while the RecyclerView is still laying out or handling a click. I'll build the result in a local `filtered` variable and only put it into `filterResults.values`. The empty case becomes `channels` itself rather than an empty list. `publishResults` probably already assigns `FilteredData` and notifies, which I still need to confirm. If so, the swap happens on the main thread. `AdapterSearch` gets the same local-variable treatment, but there an empty query still gives an empty list on purpose.

The second issue is in `play` and `LongClick`. Both index `FilteredData` with `getAdapterPosition()`, and that returns -1 while a holder is detached or the data is being swapped, so `get(-1)` throws. I'll return early on -1 in both. The other adapters' click handlers need the same guard. A test should check that an empty query yields every channel, that a non-empty query still filters, and that a click at position -1 invokes no callback.